Automation such as hoppers can insert items into shulker boxes that a player is not allowed to put in, for example other shulker boxes. I want the same restriction on player slots and on sided or automated insertion, so container items cannot nest. Extraction should keep working.

Today the shulker box block entity overrides only method_5492, which returns stack.method_7909().method_31568(). That is the "can place through this side" check. The plain slot validity check, method_5437, and the sided-inventory methods keep their inherited behaviour. So another path, probably the container-level check or the Fabric transfer lookup, can accept a nested shulker box. The fix is to make method_5437 delegate to method_5492 with a null side. That way one predicate decides, and I don't copy the item rule into a second place.

For sided access, method_5494 returns every slot index from zero to method_5439() minus one on every side. method_5493 always returns true, so extraction is never blocked. The test should look up ItemStorage.SIDED at the box from the top face. It should check that inserting another shulker box moves 0 items and inserting an ordinary chest item moves 1. It should also confirm that opening the lid still animates.